In the conversation list, the system/verification conversation looks like an ordinary chat: it shows whatever name and avatar it carries. It should instead show a fixed, recognizable title and icon so users can tell it apart and find pending verification messages.

Right now the adapter's bind logic treats every conversation that is not a subscription chat the same way. It sets the name from bean.getName() and loads the head image from bean.getAvatar(), using a group or single-chat placeholder decided by ChatMsgApi.isGroup. A conversation tagged as a system conversation (getTag() equal to Conversation.FLAG_SYSTEM) goes down that generic path, so its label and picture depend on data that probably isn't meaningful for it.

I'll add a branch between the subscribe check and the generic case. It keys on the tag, sets the name to the checkingmsg_item_0 string and loads the head with an empty URL so the icon_verf_box mipmap always shows. I'm putting it after the subscribe check so subscription chats keep their current handling. The string resource and the mipmap may need adding if they don't exist yet. A test should confirm that a FLAG_SYSTEM conversation renders the fixed title and icon whatever its stored name or avatar is, and that ordinary chats are unaffected.